UnknownErrorHandler still depends on the old dialog manager and error view types from the standalone dialogs and errorhandling packages. Error handling and top-message dialogs are now meant to come from the app's own packages. The handler should follow them so it keeps compiling and behaving the same.

UnknownErrorHandler implements ResultCallback. Its onResult switches on a kind field and receives the error's view as an ErrorView from the errorhandling package. DialogManager is imported from the dialogs package. ResultCallback already sits in app.error.handling. The callback's error-view argument is becoming ErrorContext in that package, and DialogManager now lives in app.topmessage. This handler has to change with them. Otherwise its override no longer matches the interface signature and the old imports break. I am only repointing the two imports and changing the parameter type of onResult. I keep the parameter name errorView so the switch body stays as it is, even though the name is now a little misleading.

Before I finish, I still need to check a few things. I have to confirm that ErrorContext offers every member the switch cases call on errorView. I also have to confirm that app.topmessage.DialogManager keeps the methods this class uses. Other ResultCallback implementers probably need the same update. A test should show that each kind still triggers the same dialog or navigation for a given ApiException.